The tests read and write the app's shared preferences directly. They hard-code the store name "xdyc_prefs" and raw key strings such as "isChuche", "sendGuiJi", "vehicleInfo", "orderId" and "userName". If the app renames its store or any key, these tests silently check the wrong values. I want the tests to reach preferences the same way the app does, so the two cannot drift apart.

Right now the index test calls index.getSharedPreferences("xdyc_prefs", 0) and uses literal keys. It checks that isChuche and sendGuiJi stay false after a failed go-on-duty, then seeds vehicleInfo with "[]" and checks isChuche turns true. The push, order-flow and map-screen tests repeat the same pattern for orderId, orderInfo, currentLat, userName and userPwd. So the store name and key spellings are copied in many places. A typo or a rename in the app would make a test read a missing key and get a default back. Worse, a seeded value such as vehicleInfo would land where the app never looks.

I'll point the tests at the app's own accessors, PrefUtil and the key constants in AppConstants, instead of adding a test-only constants file that could also drift. Where a test only reads one string, PrefUtil.getString is enough. I assume it returns null when the key is missing, because OrderFlowTest.goOnDuty compares against null; I still need to check that. The index test also writes and reads booleans, so it keeps a SharedPreferences handle from PrefUtil.getPrefs. Each assertion should stay exactly as strict as before, only reading through the shared names. The SharedPreferences import in the push test becomes unused and should go.